In the announcement-add screen, the three fields that hold the chosen date have generic names (asyncArgOne, asyncArgTwo, asyncArgThree). Nobody reading them can tell they carry the year, month and day. They should be renamed to say what they hold, with behaviour unchanged.

The time-row click handler splits the text of timeText on "-". When it gets exactly three parts, it stores them in asyncArgOne, asyncArgTwo and asyncArgThree on the activity, and either way it then calls runAsyncTask. That method only starts a task when idle is true, and it passes the three values in the same order to AsyncRequestTask along with an AnnAddTaskCallback. Only the split order tells you these are year, month and day, so the names hide their meaning. I'll rename them pickerYear, pickerMonth and pickerDay. The "异步参数" comment above them can stay.

This is a rename only. The empty-string defaults stay, and the order of arguments passed to AsyncRequestTask must stay the same. The click listener writes these fields directly, so its three assignments change along with the declarations. Other code may still read the old names, and that needs a check before building. A test should confirm that tapping the time row with a "yyyy-MM-dd" value passes the same three parts, in the same order, as before.